The chapter list and chip-row builders still take the parser's chapter type, ParsedComic.ParsedChapter. The reader's list-end loading content now works with ChapterItem, so these builders no longer match. Both should accept ChapterItem lists and report ChapterItem clicks, so the chapter UI uses one chapter model throughout.

Today chapterListContent and chapterChipRowContent take a List<ParsedComic.ParsedChapter> and an onChapterClick callback typed on ParsedChapter. Elsewhere the reader's last-item content, the LazyItemScope ReaderLoadingContent overload, takes showNotice together with a List<ChapterItem>. So chapterListContent, which already has a showNotice parameter, would otherwise have to handle two chapter types. The simplest fix is to change only the parameter and callback types to ChapterItem and leave the bodies alone. The bodies key items on chapter.id and show chapterTitle, so ChapterItem probably exposes the same id and title fields, but that still needs a check.

Callers that pass parsed chapters now have to map them to ChapterItem first, and their click handlers have to accept ChapterItem. I still need to find where that mapping happens. The mapping must keep ids unique, because the list keys on chapter.id and the lazy list throws on duplicate keys. A test should check that a mapped list keeps distinct ids and that a click hands back the same ChapterItem the row was built from.